The Compose UI code around the location editor, search filters and dropdown menus is hard to read and maintain. Calls into the UI library and the types they return go through short names whose meaning is unclear: a materialise-modifier helper, a spaced-by arrangement, a monospace font family, keyboard options and actions, packed colour constants, text-field colour defaults, and the text field, icon button, dropdown menu, filter chip and top app bar entry points. Each use should carry a descriptive name across every file that touches it, so readers can follow the UI code. Runtime behaviour must not change at all.

Today this composable lambda class builds several screens: a column with a scroll modifier and a "Type" heading, location-kind chips, an SFTP private-key field styled with a particular font family, a search text field with keyboard options and actions and custom colours, and a box holding an icon button that toggles a dropdown menu. Every step works, but the helpers it calls are reached through names like ur.C, sf, u12.c, bq0, aq0, kr.f and kr.g, sf1.p, r32, gp1.b, hz.c and u9.a. None of these says what it does. A reader has to chase each one to learn, for example, that ur.C turns a modifier into its materialised form for the composer, or that gp1.b is the text field call.

The need is purely readability. I want each of these names to describe its role: LibraryStatics for the holder of the modifier-materialising static, SpacedByArrangement for the arrangement built with 8.0f spacing, FontFamilies for the font constant in the key style, WrappedKeyboardOptions and WrappedKeyboardActions for the keyboard configuration, PackedColors for the two transparent colour values, TextFieldColorDefaults and WrappedTextFieldColors for the colour defaults and the colours object they produce, and TextFieldCall, IconButtonCall and DropdownMenuCall for the three component entry points. The names follow the existing Wrapped prefix style and the Call suffix style already used for TextCall, so they read consistently.

I am renaming the types and holders themselves, not adding wrapper methods or local aliases. A wrapper layer would leave the opaque names in place and add indirection. Renaming in one pass keeps a single name per concept. That means every other reference has to move at the same time. ContentBlock's constructors take r32, bq0 and aq0 parameters, so those become the new types. DropdownMenuLambdas calls ur.C, hz.c and u9.a, and FilterOptions calls ur.C and u9.a, so they switch too. DropdownMenuLambdas also declares its empty sentinel with the sf1 type, and that declaration has to follow the rename even though it reads oddly there; that probably deserves a separate look later. FilterOptions also uses rn1.t, aq.b and le.e, which get the same treatment: MutableStates, FilterChipCall and TopAppBarCall. Other files likely reference these names as well and need a project-wide sweep.

I am deliberately leaving many short names alone in this pass: wn0, xs, lu, k92, xf2, a, bd2, b31, qa1, tx1, ff0, ue0, jf0 and others. Renaming them needs more confidence about what each one is, and mixing that into this change would make it harder to check.

The edge cases are all about not changing behaviour by accident. Every argument list must stay the same: the 8.0f spacing and the true flag on the arrangement; 0 and 119 for the keyboard options; 47 for the actions; 16777183 as the text-style copy mask; the long colour argument list where transparent fills the fifth and sixth slots and null the eleventh; and the composer flag ints such as 1572870, 62, 48 and 12582912. The static field names (C, c, f, g, p, b, a) keep their member names, so only the qualifier changes. I also need to check that no new name clashes with an existing class in the same package, and that imports resolve.

For tests, the main guard is that everything compiles and the UI behaves as before. I would pin down the location editor rendering with the SFTP key field present only for LocationKind.SFTP, the search field's done action and clear button, and the dropdown toggling open and closed through the stored mutable state. The filter chip dropdown should keep its open state across recompositions, since FilterOptions stores the MutableStates instance in the composer slot and reuses it.